The More menu has no way into accessibility preferences. Both accessibility preferences destinations show only a placeholder title and no real content. Users should be able to open their communication preferences from the More menu. The screen should show the delivery the server reports, such as email or postal mail, and offer a way to save changes.

Right now the route "accessibility_preferences_new_screen" calls AccessibilityPreferencesScreen, which just shows the text "Accessibility preferences". BillingScreens.BillsScreenContent, the content for ACCESSIBILITY_PREFERENCES, does the same. ScreenHelpers.ShowBannerScreen is a plain "Banner" placeholder too. The placeholder function is the reason the new route shows only a title. So I route ScreenRoute2 through ShowBannerScreen instead and make that helper draw the real BannerScreen with the destination's navigator and the app's. Once nothing calls AccessibilityPreferencesScreen, I drop it rather than keep two wrappers.

BillsScreenContent needs its own composable. It gets the view model from Koin, follows its store, sends back, discard and done up the navigator, and launches the save in the view model's scope. HomeViewModel's Accessibility section also has to list the new menu item. The test signs in against a server account whose delivery preference is Email and opens More, then "Accessibility preferences". It checks that "Email", "Postal mail", "Accessibility communications" and "Save changes" appear, and that the postal subtitle does not.